The China Telecom province batch query callback extends an HTTP handler base class with an unclear name and overrides two callbacks both named α. The SMS and other China Telecom callbacks are moving to one shared text response handler. This callback should do the same, so all network callbacks share one readable handler contract with explicit success and failure entry points.

BatchQueryCallback currently extends u3b8 and overrides two methods that are both called α. One takes a status and a response string and handles success. The other also takes a message and a Throwable and handles failure. Because they share a name, the overloads are hard to tell apart when reading the code. Sibling callbacks such as VerifySmsCallback, ApiOrderCallback and the SMS handlers are being moved to loopj's TextHttpResponseHandler. Leaving this one on u3b8 would keep a second handler hierarchy alive just for this class.

I am switching the superclass to TextHttpResponseHandler and renaming the overrides to onSuccess and onFailure. That library's signatures also carry a Header[] argument, so I am importing org.apache.http.Header. The headers are not needed, and the method bodies stay the same: each still removes itself from batch.query.requests before anything else, and failure still decrements batch.remaining. The @Override annotations will make the compiler catch any signature mismatch. Whoever builds and dispatches these callbacks probably needs a look, to confirm it hands them to a client that accepts the new type. A test should check that a success and a failure each remove the request from the pending set and account for the province in the batch count.